The speed-of-light cap and the gravitational constant in block units are typed out as literal numbers in several places in the space engine, separately from the physics engine that also relies on them. If someone retunes the scale or the physics constants, the speed-input cap, the spawn-velocity cap and the auto-orbit speed can quietly fall out of step with the simulation. This shows up as orbits that decay or escape, or caps that do not match. I want these places to read their values from the physics engine, so that there is one source of truth and behaviour stays consistent.

Right now `SpaceEngine` hard-codes `237.9305` twice. One copy is a local `maxSpeedBlocks` in the speed-input handler, which clamps `vNew`. The other is a local in `calculateSpawnVelocity`, which rescales the final velocity if its length exceeds the cap. The auto-orbit branch declares its own `G_BLOCKS = 0.00019926` and computes `sqrt(G·M / r)` from it. `PhysicsEngine` already works with `MAX_C_BLOCKS`, and the relativistic correction even carries a precomputed literal for its square. So the same physical quantities live in at least three files as independent numbers. The comment's own arithmetic (299792.458 / 1260) shows how easily these copies get rounded differently.

I'll point every use at `PhysicsEngine.MAX_C_BLOCKS` and `PhysicsEngine.G` and drop the locals. Another option is a shared local constant inside `SpaceEngine`. That would still leave two owners, though, and the physics engine is where the integration actually uses these numbers. For the same reason, in `PhysicsEngine` I'll derive `cSq` as `MAX_C_BLOCKS * MAX_C_BLOCKS` rather than keep its literal. In `SpaceUI` the fly-speed ceiling becomes `299792.458 * 100.0` instead of a long decimal literal. I still need to confirm that `PhysicsEngine.G` holds the same value as the old `G_BLOCKS`. I also need to check that `MAX_C_BLOCKS` is public and static; otherwise the auto-orbit speed shifts or the code does not compile.

The clamping logic itself stays as it is: a strict greater-than check in both places, and normalising then scaling for the vector. The NaN guard after it is untouched. A test should set a requested speed far above light speed and check that the resulting magnitude equals `PhysicsEngine.MAX_C_BLOCKS` exactly. A second test should check that a spawn with a huge launch speed is rescaled to that same length. A third should check that auto-orbit speed for a given mass and distance equals `sqrt(PhysicsEngine.G * M / r)`, so any later change to the constant carries through automatically.